A widget's server-update scheduling reads its settings from only one place, even though a widget's url, interval and enabled flag can come from several settings sources. The decision to schedule or cancel updates should follow the combined settings. Separately, the work requests are enqueued with bare numbers instead of real WorkManager policies. A newly requested run should replace a pending one, and the periodic job should be updated in place.

Right now scheduleServerUpdate calls loadSettings for the widget and checks isSchedulable on the result. If that fails, it cancels both the periodic and the one-off work. The trouble is that loadSettings gives one view of the settings, while other sources can also supply or override the url, the interval or the enabled flag. I want to call the repository's mergeRequestConfig instead. It walks the ConfigSource list in order, and any field a ConfigOverride leaves null keeps the value from an earlier source or the default. It returns a RequestConfig whose isSchedulable requires a non-null url and enabled set to true. I still need to check that the repository returned by decimalInstance.getRepository actually exposes this merge; it is probably the CallbackDispatcher one. A test should cover a widget whose url comes only from a later source and should assert that it gets scheduled. It should also cover a later source that disables fetching and assert that both jobs are cancelled.

In the same code, enqueueUniqueWork gets 1 and enqueueUniquePeriodicWork gets 3 as their policy arguments. The meaning of those numbers is unclear, and they don't fit the typed WorkManager API. I'll pass ExistingWorkPolicy.REPLACE so a fresh one-off run supersedes any pending one. For the periodic job I'll pass ExistingPeriodicWorkPolicy.UPDATE, which changes the existing job in place rather than starting it over. I'll also import WorkManager under the WorkScheduler alias the code already uses, together with Data as InputData and both policy types.